The view binding classes in the databinding package depend on a2.a_2 for their interface and on a2.b_2.a for their child-view lookup. These names are unclear and say nothing about what they do, so the binding code is hard to read and hard to keep in step with the standard AndroidX view binding contract. We want every binding class, this stock detail info binding included, to use the standard AndroidX view binding types and lookup helper. Each binding should still behave as it does now: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Right now LayoutStockDetailAreaInfoBinding implements a_2 and resolves each of its 24 required TextViews with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the id that failed gets reported. The lookups run in a fixed order: amount, average price, close price, end date, highest price, lowest price, open price, price change and price degree change with their titles. Then the root is cast to ConstraintLayout, and after that come start date, turnover rate, turnover, yang line and yin line with their titles. A value view and its title are checked separately, so whichever one is absent gets reported.

The trouble is naming and not behaviour. a_2 and b_2.a are unclear names. Judging by how they are used, a_2 plays the part of the view binding interface and b_2.a acts like the child lookup, returning a view or null. The AndroidX ViewBinding interface and ViewBindings.findChildViewById state exactly that contract under readable names. Moving to them makes these classes read like ordinary view binding code and ties them to the library that owns the contract.

I could keep the a2 types and add comments explaining them, or put a wrapper around b_2.a. Both options still leave the binding classes tied to an opaque dependency. Because the call sites already match findChildViewById's signature (a View root and an int id, returning a View), this is a direct swap of the import and the call at each site. The casts, the null checks, the break-to-label pattern and the ordering all stay the same, so the reported id for any missing view cannot change. This only holds if findChildViewById really behaves like b_2.a. I think it probably does, but I still need to confirm b_2.a does nothing extra, such as a deeper search or caching.

In edge cases the casts stay exactly where they are. If a view with the right id has the wrong type, it still fails with a ClassCastException, as it does today. In other bindings, such as ItemVBarViewBinding's bar, where a plain View is kept without a cast, any type is still accepted. Nothing about the ordering changes, so when several views are missing, the first one in sequence is still the one named. The interface change also needs checking: the getRoot method these classes provide should satisfy ViewBinding's getRoot, and any callers that typed variables or parameters as a_2 will need updating. I have to search the project for remaining uses of a_2 and b_2.

This can't be done one file at a time. The same replacement covers LayoutBottomMoreBinding, SingleTextBinding, ImageWithLabelBinding, ImageWithCaptionBinding, ItemVBarViewBinding, ItemStockCloudBinding, TextImageTextBinding and the other binding classes, so that no class still implements a_2. After that I need to decide whether the a2 package can go. It should be removed only if nothing else references it, and the viewbinding library has to be on the build's dependency list.

A test for this class should inflate or build a tree with all 24 ids and assert that bind returns a binding whose fields are non-null and whose root is the given ConstraintLayout. It should also remove single views and assert that the NullPointerException message names the expected resource, including one case where only a title view is missing and one with two views missing to confirm the first in order is reported. A check that each binding is assignable to ViewBinding would catch any class that was missed.